The video entry list item binding is typed to ListItemViewModel, but the screens that use this row bind a ShelfHeaderItemModel to it. That mismatch means callers cannot pass the model they actually have. The binding's view model should take ShelfHeaderItemModel so the row can be bound and built without casts.

VideoEntryItemBinding is the abstract base for the video entry row. Today its bindable mViewModel field, the abstract setViewModel and getViewModel all use ListItemViewModel. The presenter stays a VideoEntryViewModel. The problem is that the sibling bindings, such as SeasonListItemBinding's list view model, are moving to ShelfHeaderItemModel, and the row's callers hand over that type. I change the declared type in all three places together, because changing only the setter would leave the field and getter out of step. Adding a second overload instead would leave setVariable unclear about which model to pick.

The concrete binding for the calneria_list_item_video_entry layout has to override setViewModel with the new type. It must also cast to ShelfHeaderItemModel in setVariable when CodeTable.viewModel matches. Any remaining callers that pass a ListItemViewModel or read getViewModel as one still need a look. A test should set the variable through setVariable and check that getViewModel returns the same ShelfHeaderItemModel. It should also check that setVariable returns false for an unknown variable id.